The PIN entry view draws each visible digit off-centre in its box. Every glyph is positioned using the width of the first character, so narrower or wider digits (a "1" next to an "8") sit visibly to one side. Digits should be centred properly. Alongside this, the view's styleable import currently points at a bare `resources` package. Callers also set a PIN-entered callback through an interface whose name does not match the setter, `setOnPinEnteredListener`, which is confusing. That naming should be made consistent.

In onDraw, when showText is true or the last digit is being highlighted, the loop draws the character at index i with an x of middle - widths[0] / 2. widths holds per-character advances, so every digit is centred as if it had the first digit's width. With proportional fonts this misplaces any digit whose width differs. The fix is to use widths[i]. I am keeping the glyph-width approach and not switching to Paint.Align.CENTER, because the bullet branch and baseline offset already assume left-aligned drawing. The bullet path uses bulletWidth and is unaffected. A test, or a screenshot check, should confirm that digits of differing width each land centred in their box.

Separately, the view imports PinStyleable from a bare `resources` package. The styleable indices now live in `app.resources.PinStyleable`, whose fields are non-final values read from R.styleable, so the import moves there. I am also renaming the listener interface to PinEnteredListener to match setOnPinEnteredListener. That is a public API rename, so every implementer and caller of the old name, PinListener, still needs a look and an update.